Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. Examples are the "no more data", "no data", "not logged in" and server error messages in the shared news fragment and in several activities. A reader has to know that 0 means a short toast, and the literal hides intent. Every call should state the duration by its named Android constant, keep the same on-screen behaviour, and read clearly to the next maintainer.

In the shared news fragment, the list callback shows a toast through ToastUtil.showToast(context, message, 0). This happens when a load-more returns nothing, when a refresh comes back empty after the list is cleared and refilled, and when the server returns an error string in param[2]. The click handler does the same when the user is not logged in, right before starting LoginActivity. The 0 is meant as a short duration, but nothing at the call site says so. The same bare literal turns up in SystemMsgActivity, TaskNoticeActivity, GoodsDetailsActivity and TaskDetailsActivity, so I want one consistent style everywhere.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Toast.LENGTH_SHORT is the platform's constant for 0, so the compiled behaviour doesn't change. I'm choosing the platform constant over a private constant in ToastUtil or a new overload without the duration parameter. The constant is what Android developers already recognise, and this keeps the scope to call sites. I haven't checked whether ToastUtil.showToast passes the third argument straight to Toast.makeText or interprets it itself. That still needs a look before I can be sure the meaning is preserved.

The control flow stays as it is: the empty-refresh clearing, the netError() branch for "-1", and the login redirect. No test is really needed beyond a build. At most, a check that each message still appears as a short toast on these paths. Other files probably also pass a bare 0 or 1, so I'll search the project for them.